The social background and several related screens position their actors by passing bare integers such as 8, 4, 2 and 1 as the alignment argument to PositionUtil.setAnchor. Nobody reading these calls can tell which edge or corner each number means without looking up libGDX's alignment bit values, and a wrong number is easy to miss in review. These calls should read as named alignments that make the intended anchor obvious. Every sprite, button and text element must stay exactly where it is on screen today.

In SocialBg the sheep is placed just off the left edge with setAnchor(sheep, 8, …, 230). The same call runs again inside the Runnable that resets the sheep each loop. The frame is anchored with 4 and the flipped wavy shadow with 2. These integers are libGDX's Align bit flags: left is 8, bottom is 4, top is 2 and center is 1. So setAnchor probably takes an Align value, but the call sites hide that. The same pattern repeats in PlayGameServiceButton, DeleteConfirmDialog and Valley, where 1 appears for centered deco images and title groups.

The fix is to replace each literal with the Align constant that has the same value: Align.left, Align.bottom, Align.top and Align.center. Each affected file needs to import com.badlogic.gdx.utils.Align. Because the constants equal the old numbers, behaviour cannot change. I considered adding project-specific constants or an enum to PositionUtil. That would mean another mapping to keep in sync with libGDX, while Align is already the vocabulary the engine uses. I also leave combined values alone; none of these calls use them, and I am not touching how setAnchor interprets the argument. The sheep reset inside the Runnable has to change along with the initial placement so the two stay visibly identical. The target y is read once, when the action is built, so nothing about timing moves.

Other callers of setAnchor with raw numbers probably exist elsewhere in the project and still need a look. There is little for a test to check beyond rendering: positions before and after should be identical. A check that Align.left, bottom, top and center equal 8, 4, 2 and 1 would guard the equivalence I am relying on.